Every Robolectric Compose test class, including the ride, history, QA console, settings and sessions screen tests, carries its own copy of the same anonymous JUnit rule. Each copy registers ComponentActivity with the shadow package manager, because the app manifest doesn't declare it. Those copies should become one shared piece of test support, so the workaround lives in one place and new screen tests can reuse it instead of pasting it again.

Each test class declares an anonymous ExternalResource at rule order 0. Its before() calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity, so that createComposeRule (or createAndroidComposeRule) at order 1 can launch its host activity. The copies have drifted slightly. RideScreensTest builds the ComponentName from its own ctx field, while the others use RuntimeEnvironment.getApplication(). I'm pulling this into a single ExternalResource subclass in the base test package, ComponentActivityHost. It takes the application from RuntimeEnvironment, so it needs no context from the test class. That matters because field initialisers like ctx may not be ready in the same order as rules.

Every call site becomes `val host = ComponentActivityHost()`, still at order 0, so the activity is registered before the compose rule starts. Files then drop the imports they no longer use: ComponentName, ExternalResource, and shadowOf and ComponentActivity where nothing else uses them. RideScreensTest probably still uses shadowOf elsewhere, so that import stays. Behaviour should not change, and the existing screen tests passing unchanged is the check. While in SessionsTest I'm also making its card-expand helper tolerant of a title that is missing or duplicated during the library's refresh, and seeding the delete test so its workout exists only on the server.